When a caller cancels a feed request, the callback can still receive an exception afterwards, because cancelling usually makes the network call end in failure. Callers then see a spurious error for a request they abandoned. A cancelled request should no longer report its failure.

Today the success branch of `onResponse` only calls `callback.onResponse` when `request.isCanceled()` is false. `onFailure` has no such guard and always calls `callback.onException(t)`. Cancelling an enqueued call very likely completes it through `onFailure` with a cancellation exception, so every cancel probably produces an error callback. I'll wrap the `onException` call in the same `!request.isCanceled()` check the success branch uses. Checking the same `request` flag keeps cancellation handling consistent, and I don't need to filter by exception type.

The comment above the success check says only the success path checks cancellation. After this it is wrong, so I'll reword it to say the error-response path is the one that skips the check. Non-2xx responses after cancel stay outside this change. A test should show that a failure after cancel does not reach `onException`, and that a failure without cancel still does.